The job-publishing fragment shows its messages (validation errors on the form and the confirmation after a publish or edit) through a helper with an unclear name, `m_2.l`. Sibling screens such as the second publish fragment, the compass and spirit-level measuring screens and the new-worker activity are moving off this helper too. I want this fragment to show the same messages, with the same text and at the same moments, through the project's standard short toast utility. Feedback should then look and behave the same everywhere, and the opaque helper can go away.

Today `validateForm` checks five things in order: the salary view, the treatment view, the detail input, the trimmed phone length (exactly 11) and that the phone starts with "1". On the first failure it calls `m_2.l` with an escaped message string and returns false. The `ApiClient.postJson` success callback also calls `m_2.l`, with one of two messages chosen by whether `employId` is null, meaning a fresh publish or a modify. What `m_2.l` does inside is unclear from its name. That is the problem: every other screen in this group is switching to `ToastUtils.showShort`, and this fragment would be left as the last user of that helper.

My plan is a one-for-one swap. Each `m_2.l(msg)` becomes `ToastUtils.showShort(msg)`, with the same argument expression. Each message string stays byte-for-byte the same, and so does the `employId` ternary. I pick the short variant because the sibling files use `showShort` for the same kind of messages, and I want the duration to match across screens. I could wrap the call in a local helper instead, but that would bring back the indirection I'm removing. A direct call to the shared utility is clearer. The control flow stays exactly as it is: the same checks, the same early `return false`, and the same caching of contact and phone only when `employId` is null.

Beyond the call sites, I add the `com.blankj.utilcode.util.ToastUtils` import and drop the `f.d.a.a.m_2` import, since nothing else here should need it. The `f.c.a.*` imports stay. I still need to check that the utilcode dependency is declared in the module build. I also need to check whether `ToastUtils` is safe to call from the `postJson` callback thread, which `m_2.l` may have handled differently. Once all callers are gone across the project, `m_2` itself may be removable, but that needs a project-wide search first.

A test should pin down each validation branch: an empty salary, treatment or detail field, a phone that is not 11 characters after trimming, and an 11-character phone that doesn't start with "1". Each should show its own message and return false. A valid form should return true with no toast. On success, the test should check that a null `employId` shows the publish message and a non-null one shows the modify message.